The script test runner gives up on a script too easily, and it leaks file handles. When a line has more than six tokens, formatting that line for the log throws, and the rest of the script is skipped, even though Dispatch just drops the extra tokens. A line with an unclosed quote also throws instead of being parsed. And when any line fails, the script's reader is never closed. Lines like these should be handled the way Dispatch handles them, so scripts keep running, and script files should always be closed.

Right now processFile opens a BufferedReader inside a plain try block. If processLine throws on any line, the catch prints the exception and the reader is never closed, as the existing comment admits. Moving the reader into a try-with-resources header closes it on every path. The catch can stay as it is: a failing line still ends the rest of that file, and the file is still released.

The formatting helper copies the parsed tokens into a temp array, which starts as a copy of commands and holds the six %-width slots the format string uses. A line with more tokens than temp can hold makes System.arraycopy throw ArrayIndexOutOfBoundsException. I don't want to grow the format string, because Dispatch already ignores anything past the sixth token and the log should match what is actually run. So I copy only Math.min(out.length, temp.length) entries.

In the tokenizer, the single- and double-quote branches advance barPosition past the closing quote. When the quote is never closed, the scan stops at ct1, the increment then goes one past the end, and substring throws. Clamping with Math.min(barPosition + 1, ct1) makes an unclosed quote run to the end of the line. After the clamp, nextPosition can be ct1 + 1. That is probably harmless as long as the loop only continues while the position is below ct1, but I want to check that. The stale comment in the whitespace branch that describes the old failure needs to go.

For tests, I'll run a Set line with many extra words and assert that the target receives only "six", that no failures are recorded, and that earlier assertions in the same run still hold. An unclosed-quote line deserves a test of its own.